In FourFragment's showLoading, the loading dialog is built through a builder held in a separate local and then turned into a dialog with a later create call. That extra step adds noise for no gain. It should read as one plain construction, and the dialog's message, cancel behaviour and showing logic must not change.

Right now showLoading declares progressDialog first with no value. It then keeps a LoadingDialog.Builder in mLoadingBuilder, chains setMessage with "正在" + s + "...", setCancelable(false) and setCancelOutside(false), and only afterwards assigns progressDialog from mLoadingBuilder.create(). The builder local is used only that one time, so it is an indirection and not real state. I'll fold create() onto the end of the chain and initialise the final progressDialog where it is declared. The message and both cancel flags stay as they are, and so does the isShowing check that follows.

Keeping the builder would only be worth it if something reused it, and nothing inside showLoading does. I'll search the file to confirm no other code refers to mLoadingBuilder. Behaviour should be the same, so a test would only need to check that a dialog with the "正在…" message appears and cannot be dismissed. This matches the small readability cleanups going on in the other fragments.